The contact refresh receiver for the messaging chat still reads the secretary display string through the old component string-resources holder. Component resource ids are moving to a consolidated holder that tests and other screens already use. This class should resolve str_messaging_secretary the same way, so it keeps compiling and shows the same text.

Today ContactRefreshReceiver logs the incoming action. When PhoneUtil.isSecretaryNumber(chat.recipient) is true, it replaces chat.recipientName with chat.getString(StringResources.str_messaging_secretary). It then starts composing with ContactInfoUtil.extractUserPart of that name. The new tests in the component reference ComponentResourceIds for string ids such as str_contact_action_add_custom_contact_fail_no_name and the group detail strings. That suggests the ids now live in ComponentResourceIds, and this receiver is one of the places still pointing at the old holder.

The fix is a straight swap of the import and the one lookup. The logic stays as it is: the secretary check, the name override, and the extractUserPart call. The one thing that matters is that ComponentResourceIds.str_messaging_secretary resolves to the same string as before. Other classes that still import StringResources probably need the same swap, and that needs a check. A test could deliver a refresh intent for a secretary recipient and assert that the composing name equals the secretary string.